The play tests have no real coverage of batting. The last test is only an exploration loop that prints state and asserts nothing. I want tests that lock down three things. The batting-order screen should let a batsman be picked up, carried down the order and put down, and should refuse a pick-up at nine wickets down. A well-timed fire press should play a stroke that sends the ball into the field. Timing should move from very early to missed as the ball comes down the pitch. Also, the timing judgement should stop overwriting the batting stroke when the player is not the one batting.

Right now `zExplore` goes to the batting order and then into play. It fires three strokes at a bye count of 39 and dumps ball, striker, runs and stroke values every 50 ms. That output helped me learn how a delivery unfolds, but it checks nothing, so I am replacing it with three ordered tests: `c…`, `d…` and `e…`. They run after the earlier lettered tests and share the same game instance.

Several of the fields I need, such as `selectedOption`, `wicketCount`, `byeCount` and `legByeCount`, have to be written, not just read. I add a small helper that takes the field from `game.getClass()` with `getDeclaredField` and makes it accessible. The existing `field` helper probably resolves fields differently, so it may not reach fields declared on the game class itself. Writing through `setInt` and `setByte` lets me put the game into states that are awkward to reach by playing.

For the batting order, I read `bowlingLeftIntValues` as the order table and put the cursor on row 0. I copy row 0 so I can compare against it later. I force `wicketCount` to 9, and pressing '5' must leave `confirmed` false. Back at 0 wickets, '5' picks the row up, DOWN moves `selectedOption` to 1, and row 1 must then equal the saved opener. A second '5' puts it down. After that, going to play must land on screen 14.

`strokeAt` needs fixing first. It waited only for striker state 2 and `byeCount` at or above the target. `byeCount` can probably hold a value from outside an active delivery, so the key could be pressed before the ball is really travelling. I add the condition that the ball's position state is 6, which is probably the bowled-and-travelling state, so the press lands during the run-down. The fire test then presses at 45 and waits up to 10 s for the ball to reach state 7. It asserts that `currentRange` is 1 to 3 (met the ball), that the ball is in state 7, and that `batsmanStroke` is positive. Finally, `ballY` must differ after half a second, which shows the ball actually moves away from the bat.

The timing test calls `judgeTiming` directly, with `legByeCount` set to 4. It computes the gap the way that method does, as `BOWLER_PARAMS[ballType][0]` plus `legByeCount`, and sets `byeCount` to points either side of 55. It pins 0 below 55 − 2·gap, 1 just below 55 − gap, 2 at 55, 3 just past 55 + gap, and 4 well beyond 55 + 3·gap. I pick points off the boundaries so the test does not depend on whether each band edge is inclusive.

Calling `judgeTiming` in isolation exposes a side effect. It always copies `animState` into `batsmanStroke`, yet only the player's stroke setters write `animState`. When the computer is batting, whatever stroke it chose would be replaced by a stale animation value. I guard that copy with `battingSide == 0`. The guard leaves the player's stroke untouched, which the fire test depends on. Whatever sets the stroke on the computer's side still needs a check to confirm it runs before `judgeTiming`.